`GeometryMeasure` returns wrong angles. `angleFromSides(a, b, c)` ignores `c` entirely, so every triangle with the same `a` and `b` gets the same angle. The polyline angle measurement also crashes with a number-format error on devices whose locale uses a comma as the decimal separator. Both should give the correct angle, rounded to three decimals, regardless of the device locale.

`angleFromSides` currently sets `ab` to `sqrt(a² + b²)`, then computes the numerator b² + (a² + b²) − a². That simplifies to 2b², so cosC reduces to b / sqrt(a² + b²), and `c` never matters. The intent is the law of cosines for the angle opposite `c`: cosC = (a² + b² − c²) / (2ab). The existing `sumOfSquares` already holds a² + b². I'll keep it, make `ab` the plain product `a * b`, and subtract c². A triangle with no valid shape still makes `acos` return NaN. That happens with zero-length sides, or when `c` falls outside what `a` and `b` allow. I'm leaving that behaviour as is.

The angle method further down rounds by formatting with a `DecimalFormat("0.000")` and reparsing with `Double.parseDouble`. `DecimalFormat` picks up the default locale's symbols, so a German or French locale produces "12,345", which `parseDouble` rejects. I could round arithmetically instead, but that changes the rounding mode away from `DecimalFormat`'s HALF_EVEN. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the exact rounding and guarantees a '.' separator. The comment beside it should be updated to match. Tests should pin three things: a 3-4-5 triangle gives π/2, an equilateral one gives π/3, and the polyline angle parses correctly with the default locale set to `Locale.GERMANY`.